In the full-screen photo viewer, reaching the last loaded photo asks for the next page of the album. If that request fails, for example because the device is offline, the viewer never tries that page again. Even after the connection returns and the user comes back to the last photo, the rest of the album stays out of reach. A failed page load should leave the viewer able to retry.

In ImagePagerActivity, onStatus and the response-error path handle a failed page request with requestCode 1011. Both undo the page increment (currentPage--) and show the fail_get_photo_list toast. The comment says this is so the next request asks for the same page again. Neither path clears loadingMore, though. It is probably set when the request goes out and only reset on success, so it stays true after a failure. The paging trigger then probably treats a load as still running and never fires again. The decrement alone does not make a retry possible.

The fix is to set loadingMore = false next to currentPage-- in both failure branches and update the comment to match. I prefer this to resetting the flag in the paging trigger or when connectivity changes, because the failure handler is the one place that knows the request has ended. The success path probably already clears the flag, but that needs a check.

The test in PhotoViewerTest adds 41 photos so that page one holds 40 and one photo is left for page two. It opens the viewer, goes offline and moves to item 39, then waits until currentPage is back at 1. Back on wifi, it leaves item 39 and returns to it, and expects photoNodes to reach 41.